In the search widget, the "Not found" line gets out of step with the field. After a query that finds nothing, clearing the field still shows "Not found", and typing the same query again may not bring it back. It should appear only when a non-blank query lists no results.

Right now `notFound.visibility` is set only when a new state is rendered, from `state.items.isEmpty() && query.isNotBlank()`. `query` is updated in `searchView.onQueryChanged` before the presenter is told. Clearing the field after "zzzz" probably produces an empty list again, and a state equal to the last one does not seem to reach the render, so the visibility never changes. Retyping "zzzz" after that hits the same problem in the other direction.

I will move the check into a small helper and call it both from the render and from `onQueryChanged`, right after `query` is assigned. Because the query callback has no state to read, the helper judges "empty" from `adapter.itemCount`, which the render keeps in sync through `adapter.showItems`. Making the presenter re-emit equal states would be the other option, but that touches more code for a view-only concern. A blank query always hides the line. A test should clear the field and expect "Not found" to be hidden, then type "zzzz" again and expect it to show.